The test class comments in this suite point to "job" numbers: jobs 12, 15 and 16 in the messages tests, 13 and 14 in the alarm and map tests, 1 to 11 elsewhere. Nothing in the code defines those numbers, so a reader can't use them. The comments should say what each class covers in plain words, with nothing behind them but the tests.

The class comment on MessagesTest says it covers replies "(job 12)", the inbox "(job 15)" and the outbox "(job 16)". The sibling classes do the same. AlarmAndMapTest cites jobs 13 and 14, the menu test opens with "Jobs 3 to 11", and StartTest cites jobs 1, 2, 3 and 12. That last one even has job 12 as the saved device code, while MessagesTest uses job 12 for replies. The numbers probably came from a working list that never lived in the project. To anyone reading the code they are noise, and sometimes contradictory noise.

I could add a legend that explains the numbers, but that would mean keeping a second list in step with the tests. It's better to drop the parenthetical numbers and keep the plain descriptions, which already name each area. In StartTest, "Jobs 1 and 2" becomes "the start, the login". The other sentences stay as they are, including "Every test starts on the main menu" and the two-starts story. The change touches comments only, so no test behaviour changes. Afterwards I should search for any leftover "job" references.